When uploading files, the final full refresh of the upload list, and re-enabling back navigation, only happen if the file at the very last list index gets uploaded. If that file is skipped or not sent, the list never refreshes and the user stays stuck. Refreshing and unlocking should follow the last file actually sent.

Today the upload loop walks filelist and calls readDataFromfile for the entries it decides to send, passing each index i. When a task succeeds, onPostExecute renames the file and updates its row through set_rvlist. Only when position equals filelist.size()-1 does it call getfiledata and clear flag_backpressed. The old comment admits tasks might finish in any order, but the real problem is the comparison: if the last index isn't among the files sent, nothing ever triggers the refresh and back stays blocked. I'll record the index of the last file handed to readDataFromfile in a field, last_upload_position, and compare against that. This relies on the tasks running one after another, so the last one sent is also the last to finish. I'll update the comment to say so. Counting completions is an alternative, but this is a smaller change.

The existing rule still holds: filelist must not be rebuilt before onPostExecute runs, or the stored index could point at a different file. A failed last upload still leaves the refresh untriggered, and that probably needs a separate look. A test should upload a set where the final list entry is not sent. It should check that the list refreshes and that back navigation unlocks once the last sent file finishes.